The DatePickerFragment code is hard to read in two places. A local variable and its loop parameter share the name mDatePickerField, and the Android 7.0 check compares against a bare 24. Make both read clearly while keeping behaviour exactly the same.

Below Q, the fragment reads the declared fields of the dialog's superclass into a val named mDatePickerField. It then iterates that array with a lambda parameter that also has the name mDatePickerField. The inner name shadows the outer one, which triggers a shadowing warning. It also leaves it unclear whether a given use means the whole field array or one Field. I will rename the array to dialogFields and keep mDatePickerField as the per-item name, because the body's uses (the name check, isAccessible, get(dpd)) all refer to the single field. Inside the loop nothing changes. In the init block of the dialog subclass, SDK_INT == 24 becomes a comparison against Build.VERSION_CODES.N, which has the same value, so the Nougat-only workaround still runs on exactly the same devices. Both edits are pure refactors. No test should change. The existing behaviour of the picker on pre-Q and Android 7.0 devices is what a test would pin down. Other changed files probably need a separate look.